The app looks up a school's details (self, xAPI and OneRoster addresses plus last-modified time) from the device's school directory by the school's URL, and nothing in the tests checks it. A regression there would go unnoticed: a known school might stop resolving, or a missing or malformed entry might produce something other than a clean "not found". I want tests that show a known school resolving to the right details and timestamp, and that a school with no directory row, no school given, or a stored address that cannot be parsed each yield a not-found failure.

The existing tests in `ViewActionsTest` already write to `SchoolDirectoryEntryEntity`: `schoolEntryRemoved` inserts one row with a raw SQL string inside `runBlocking`/`performQuery` and then checks that removing the account deletes it. The directory lookup behind `SchoolRepository` reads those same rows, so testing it needs several inserts with different uids and addresses. Copying that SQL block for each row would be noisy, so I'll move it into a private `addSchool(db, uid, self)` helper. The helper derives the xAPI and OneRoster columns from `self` by appending `x` and `o`, and sets `reLastModified` to 5. `schoolEntryRemoved` then calls `addSchool(db, 7, "s")`. Its stored values change from 'x'/'o'/0 to 'sx'/'so'/5, but that test only counts rows, so this doesn't affect it.

For the new test I build a `SchoolRepository` from the koin-provided `datasource.ScopedDataSource` and the app database. Rows have to be keyed the way the repository expects, so I take each uid from `repository.idMapper.idFor(url)` and don't hard-code numbers. The lookup is run through `CoroutineLambda`. It has one form that takes the repository, an `app.net.SchoolUrl` and a number, and another that takes a null in place of the school together with the repository. What the trailing numbers (12, 13) mean is unclear to me; they appear to be unused by the assertions, so any distinct values should work. Each call is invoked with `null` inside `runBlocking`.

The success case inserts `http://a.example/` and expects a `Result.Success` whose data equals `SchoolDetails(Url(good), Url(good+"x"), Url(good+"o"), 5L)` and whose `metaInfo.lastModified` is 5. Putting both into one pair in a single assertion keeps it compact and checks that the timestamp reaches the metadata as well as the entity.

There are three failure cases. The first stores a row under the id of `http://b.example/` whose `reSelf` is `http://b.example:port/`, which is a non-numeric port and probably fails to parse as a `Url`. The second asks for `http://c.example/`, which has no row. The third passes null for the school. All three should give `Result.Failure(ErrorType.NOT_FOUND)`. I compare them as a list against three identical failures so one assertion covers all of them and reports the whole set if any case drifts. This depends on `Result.Failure` having value equality, which still needs a look.

No production code should need to change. If any of these assertions fails, that points to a real defect in the lookup, and I'd fix that separately instead of bending the test around it.